The hyperlink portion format's "is this format default?" check compares its effect format against a shared baseline that the project does not provide, so the code probably does not build. It needs a real "no effects, no parent" baseline so default detection on hyperlinks works.

isFormatDefault treats a hyperlink portion format as default only when the flag bits equal 0x80000, the indentation is all ones, the line, fill, highlight and underline formats are undefined, the font height is NaN and the Latin font is null. It also needs the effect format to equal a baseline, which it reads as EffectFormat.DEFAULT. Nothing in the project defines that constant, so the reference probably does not resolve. I am adding an EffectFormat class over EffectFormatImpl with a package-private static EMPTY instance: no effects and a null parent. The check compares against it.

I prefer one shared instance to building a new format on every call. The name EMPTY says it is only a comparison reference, not a value to hand out or change. If anything mutated it, every later check would be wrong. ValueHelper.objectsEqual probably relies on EffectFormatImpl.equals, and I still need to confirm that equals compares effect state only and ignores the parent. Otherwise a format owned by a portion would never match a parentless baseline. A test should show that a fresh hyperlink format reports default, and that setting any one effect, such as a glow, makes it non-default.